When the common folder controller is destroyed, the banners adapter created alongside the wrapper for the endless list stays alive and keeps holding its resources. Tearing down the controller should release that adapter too, so destroyed folder screens do not leak banner state.

Right now `destroy()` calls `super.destroy()`, removes the `mAdapterLoader` and `mMailContentsPrefetchDecoration` item decorations, calls `refreshStrategy()` and `invalidatePositions()` on the wrapped adapter, and unregisters `mNetworkReceiver`. The `BannersAdapterWrapper` behind `mEndlessAdapter` owns a banners adapter, and nothing here ever releases it. Its resources therefore probably outlive the controller. I'll fetch it through `getBannersAdapter()` on the wrapper and call `release()` on it. That call goes after the existing refresh and invalidation calls, so those still run against a live adapter, and before the receiver is unregistered. I'll also update the comment in `destroy()` to say it now releases the banners adapter.

The cast to `BannersAdapterWrapper` is already made here, so it is safe as long as `setAdapters` always wraps with that type. That needs a check, along with whether `release()` exists and is idempotent. A test should destroy the controller and verify that `release()` was called exactly once on the banners adapter.